The map fragment test accepts either "Open" or "Not Open" for the tapped pharmacy's subtitle, so it would still pass if the open/closed status were computed wrongly. The test should assert the exact expected status so that a regression in that logic is caught.

In MapFragmentTest, after tapping a place, the test reads info_subtitle and passes if the text is either "Open" or "Not Open". That check only shows the subtitle was filled in with one of two strings. It says nothing about whether the status is right. Probably the loose check was written to avoid depending on the time of day. The place in question, though, has hours of 00:00-24:00 in places.json, so it should always read "Open" no matter when the test runs.

I'll replace the disjunction with a plain assertEquals on "Open" and add a comment pointing at the 24-hour entry in places.json, so a later edit to that fixture explains any failure. The midnight edge is the one to watch. If the hours logic treats 24:00 as exclusive or wraps it badly, this assertion will catch it, which is the point. With the disjunction gone, assertTrue has no remaining use in the file, so its static import goes.